DeepLinkArgs.getSegments builds its segment list with raw ArrayList types and an opaque call, CollectionsKt.x0, whose meaning is unclear. Its iterator is also declared as IntProgressionIterator rather than the general int iterator type. The method should keep behaving exactly as it does now, but it should read clearly and be type-checked as a list of strings, so that later edits to deep-link parsing are less error-prone.

Right now getSegments walks an IntRange from 1 to 10 and adds each value it finds for that key. Missing keys are skipped, so gaps close up. It then copies the raw ArrayList through CollectionsKt.x0, and it is unclear from the name what that does. Since segments is used as a list afterwards and the pick-em branch checks its size, I read it as a mutable copy. I'll call CollectionsKt.toMutableList explicitly, casting the argument to Collection<String> so the collection overload is chosen. I'll type segments as List<String> and the accumulator as ArrayList<String>. The loop variable becomes an IntIterator, the declared type of the iterator. I'd rather not drop the copy and reuse arrayList directly. Later code may mutate segments, and a separate copy keeps today's semantics.

Nothing should change in behaviour. The 1–10 range, the gap-closing and the pick-em rule stay as they are: a routePath of "pick-em" with exactly two segments gets "all" inserted, so ["nba","123"] becomes ["nba","all","123"], and other counts pass through. Tests should pin down both of those cases. A third should check that the returned String[] has the same order as before.